The PDF of an independent quote comes out as if the quote were a single trip with a single price. Quotes with several lines lose each line's quantity, unit price, VAT rate and discount. The document can also show a schedule nobody entered. Customers need a one-page A4 quote that prints each line with the server's amounts, the subtotal, VAT and total, the customer with their contact person, the dates, the itinerary under its own heading and the conditions. If the content does not fit on one page, the user should get a clear message and no half-made file.

Today `IndependentQuotePdf.create` borrows the service quote's writer. It builds a `PassengerService` whose reference is `P` plus the quote number, or the id when there is no number. It takes the date, customer, origin and destination from the quote's data. For the price it uses one `salePrice`: the subtotal when every line shares a VAT rate, otherwise the total. It then fills a `PassengerClient`, sets `PassengerQuoteOptions` with validity, the single rate if there is one, the itinerary as "included services" and the conditions, and hands everything to `PassengerPdfDocuments.createQuote`. The item list is reduced to one number and one optional rate. Line descriptions, quantities, gross-versus-net pricing and discounts never reach the page. Mixed-rate quotes lose their VAT breakdown entirely.

The cause is the model mismatch. A passenger service is one trip with one price and probably carries trip sections, such as a schedule or working day, that an independent quote never fills. I could extend `PassengerPdfDocuments.createQuote` to accept item lines. That writer serves the operations side, though, and bending it for a different document risks both. I would rather give the independent quote its own single-page writer that paints the layout directly with PDFBox. That means one A4 `PDPage` with standard fonts and the optional logo as a `PDImageXObject`, with the amounts read straight from the quote's `totals` and items instead of recomputing them into a double.

Keeping it to one page is a deliberate limit, so overflow must be handled honestly. If the layout runs past the page, the writer throws an `IllegalArgumentException` with its own message. `create` must let that propagate before anything touches the folder, so no partial file is left behind. The file name stays `Presupuesto-P<n>.pdf`. To keep the existing collision counter behaviour I make `PassengerPdfDocuments.unique` internal and reuse it rather than copying it.

There are edge cases to cover. A logo that fails to decode should be skipped, not fatal. The contact person comes from what this PC keeps for the customer, not only from the server data. Gross-priced lines print "IVA incluido" and net ones "sin IVA". A discount shows its percentage when it is a percent and only the amount when it is fixed. Lines with no discount print no discount row.

The test should submit a three-line quote that mixes all of these. The first line is 2 × 110,00 € net at 10 % with a 5 % discount, which gives 229,90 €. The second is 60,50 € gross at 21 %. The third is 3 × 10,00 € net at 10 % with a 5,00 € fixed discount, which gives 27,50 €. The test then extracts the text with `PDFTextStripper`. It checks that the document has exactly one page and the exact file name `Presupuesto-P3.pdf`. It checks each line's detail text, the totals 284,00 €, 33,90 € and 317,90 €, and the customer block with "A/A: Marta", the email and "Tel.:" phone. It also checks both dates, "ITINERARIO Y SERVICIO" and "CONDICIONES", and that neither "HORARIO" nor "jornada" appears.

A second quote with conditions repeated far beyond a page must be refused. The message should start with "El contenido no cabe en una sola página A4", and afterwards the folder should still hold only the first PDF. That last check is what proves no file is written on refusal.